The Vimeo download path has no test coverage. Xvideos pages and generic URLs are exercised end to end, but nothing checks that opening a Vimeo video page leads to a usable download panel. The hard part is that the app fetches the Vimeo player configuration over https from a fixed host, so a test cannot reach it without real network access. I want an offline test showing that a Vimeo page gets the Vimeo download handler and that the panel lists each progressive quality with its file size. The feedback-on-third-download test in this class can go.

Today this test class drives the browser fragment against small local HTTP servers. It serves pages and video files, then checks the download icon's listener and the quality list. The Xvideos case is easy because the page HTML itself carries the video URLs, which the test points at the loopback servers. Vimeo is different. The app recognises the page address, then requests the player config JSON from Vimeo's own host over https. That host is fixed in the app, so no page content I write can redirect it. This is why the Vimeo path has gone untested.

I could add a seam to the production code, such as an injectable base URL for the config request. That would change app code only for a test, and the fixed host is probably used in more than one place. Instead I plan to redirect at the JVM level. URL.setURLStreamHandlerFactory lets me supply the https handler. My handler sends requests for Vimeo hosts to plain http on 127.0.0.1 at the test server's port, keeping the request's path and query through u.getFile(). For every other protocol it returns null, which leaves the default handlers in place. Other https URLs have to keep working, so before installing the factory I build one https URL. It captures the JDK's own handler, and I resolve other https addresses against it with new URL(context, spec), which reuses that handler.

The main catch is that the factory can be set only once per JVM, and a second call throws. Several tests, or several runs in one process, could call the helper. So I guard the installation on a system property that is absent until the first call. I also store the current server's port in that property, and the handler reads it on every connection. That way each call can point the route at a fresh server without reinstalling anything. The route is JVM-wide and lasts after the test, so I keep the condition narrow to Vimeo hosts and stop the config server in a finally block.

The test serves a config JSON at the video's config path. Its progressive entries are 360p and 720p, and their URLs point at the existing low and high servers, with the thumbnail on the thumb server. Writing the JSON with single quotes and swapping them for double quotes keeps it readable. After the page opens, the address detector only matches on its next tick, so I idle for a second before checking anything.

The test should pin down four things. The icon's listener must be a VimeoDownloadClickListener. The quality list must have exactly two rows. Each row's quality text must match the config, in order. Each size label must equal Formatter.formatFileSize of the expected byte count, 2048 and 6000, which are probably the body sizes the low and high servers already serve. Checking the sizes proves the app followed the progressive URLs rather than just parsing the labels.

I'm dropping the third-download feedback test from this class. That leaves assertNotNull unused, so its import goes. The new test needs imports for VimeoDownloadClickListener, URLConnection and URLStreamHandler.